Returning from the picker dialog, the dialer preview background chooser, the magazine detail screen, or the call poster list now crashes instead of handling the result. The activity-result callback receives the framework's result object, but the dispatcher treats it as if it were already our own result snapshot type. These screens need to read the result code and returned intent again, so picked images, backgrounds and contacts are applied as before.

The dispatcher implements ActivityResultCallback and routes each result by `kind`. The branches for 2 (PickerDialog), 26 (DialerPreviewActivity), 28 (MagazingDetailActivity) and the default (CallPosterListActivity) cast the incoming `result` straight to TaskSnapshot, then read `resultCode` and `data`. The launchers behind these callbacks probably use the standard activity-result contract, which delivers an androidx ActivityResult. In that case the cast fails with a ClassCastException as soon as the user comes back from the launched activity.

I want to keep every branch body as it is, because each one only needs `resultCode` and `data`. So I will build a TaskSnapshot from the ActivityResult instead of casting, and import ActivityResult. The other option is to rewrite each branch to call ActivityResult's getters directly. That touches more code and drops the shared snapshot shape the rest of the file expects. Because of this, TaskSnapshot needs a constructor that takes an ActivityResult and copies the result code and the data intent. That change goes in the results package. I also need to check that no launcher routed to these kinds still delivers a real TaskSnapshot. Such a launcher would now fail the ActivityResult cast instead.

The `resultCode == -1` checks and the null checks on `data` stay as they are. A cancelled result or a missing intent should fall through quietly, as it does now. For tests, I would dispatch a synthetic ActivityResult to each of the four kinds and check three cases. A RESULT_OK result with an intent reaches the success path. A cancelled result does nothing. An OK result with null data does not crash.